The offer-details fetcher no longer lines up with the offer model it reads. It still uses the old property names for the discount type, the card offer group, the credit and debit network offer lists, the EMI offer group and the net banking offers, so it probably fails to compile against the current model, or pulls nothing from those sections. Offers for cards, networks, EMI and net banking must reach the checkout again. They must still be filtered correctly by payment type, with credit and debit kept apart and empty groups still reported as null.

Right now OfferDetailsFetcher builds a DiscountDetailsofOffers from discountDetailsOfOffers and passes `discountType` as the third argument. It reads card offers through `cardsOffers`, with `bankOffers`, `cardOffers`, `networkListForCCCards` and `networkListForDCCards` inside it. It reads EMI through `emiOffers` (its `emiOffers`, `cardEmiOffers` and `bankEmiOffers` lists) and net banking through `nbOffers`. The same paths show up twice: once when the offer info objects are built, and again in the long relevance check that decides whether an offer applies to NB, BNPL, wallet, cards, EMI or CLW.

The fetched offer model probably names these members differently now. The discount type is `offerType`, the card group is `cardsOfferInfo`, the network lists are `ccNetworkOffers` and `dcNetworkOffers`, the EMI group is `emiOfferInfo`, and net banking is `netBankingOffers`. I don't see a good reason to keep the old names alive through aliases or extension properties. That would leave two vocabularies for one model. The fetcher is the only consumer I need to fix here, so I'll point each access at the current name and leave the logic around it alone.

I have to keep the mapping exact. `ccNetworkOffers` stands where `networkListForCCCards` stood and pairs with CardType.CC. `dcNetworkOffers` replaces the DC list. Inside the card group, `bankOffers` stays with CC and `cardOffers` with DC. In the EMI group, `emiOffers` feeds the CC list, `cardEmiOffers` the DC list and `bankEmiOffers` the cardless list. Mixing up any of these would compile fine and still send offers to the wrong payment mode. The ibiboCode versus cardScheme arguments to isPaymentOfferAvailable also stay exactly as they are. For the discount, `offerType` goes into the same third slot of DiscountDetailsofOffers that `discountType` used. I should check that the constructor parameter really means the same thing.

The null handling stays as it is. Every safe call remains a safe call. BankOfferInfoCards, NetworkOfferInfoCards and CardsOfferInfo are still created only when at least one inner list is non-empty, as the existing comment says. The relevance check keeps its `isEmpty() == false` form, so a missing group counts as not relevant and doesn't throw. The EMI lists still go through CheckoutUtils.buildOfferInfoList with `isNce`.

This doesn't stop at the fetcher. DeleteSavedOptionRequest probably has the same drift. Its SavedOptionsRequest builder should now use setIbiboCode, setConsent, setPgDetails, setPgTitle, setPgId and setUserCredentials. Its error code should come from `postData.code` instead of `responseStatus.code`. Any other code that reads the renamed offer fields needs a search too, because the compiler catches those but a reflective or JSON-keyed path would not.

A test should feed a fetched offer with every section filled and assert three things. First, the credit and debit network lists land in the matching NetworkOfferInfoCards slots. Second, bank and card offers land in BankOfferInfoCards. Third, the three EMI lists and the net banking list come through, and the discount details carry the offer type. A second case with all card and EMI groups absent should give null wrappers. The relevance check also needs pinning. An offer with only debit network offers should be added to fetchOfferDetailsArrayList when DC cards with a matching scheme are available, and left out when they are not.